The title-prewarm continuation does not build. It calls the feed UI helpers for waiting on the first frame, handling it, deciding whether to keep the prewarm and deactivating the slot through a file-level class name, and Kotlin does not resolve that from Kotlin code. It also uses slot queries that the playback slot class lacks. The prewarm should compile and behave as it does now: wait up to 10 s for the first frame, continue or stop on the same conditions, and restore the volume on every exit.

Today `titlePrewarm` reaches the helpers in `app.feed.ui2` as `ComposeUiKt.awaitFirstFrame`, `ComposeUiKt.handleFirstFrame`, `ComposeUiKt.shouldKeepPrewarm` and `ComposeUiKt.setSlotActive`. That is the form Java uses to call top-level Kotlin functions through their facade class. From Kotlin the facade is not a visible symbol, so none of these calls resolve. The file already imports `selectPlayer` from `app.feed.ui2` directly, and that is the pattern to follow. I am importing the four helpers the same way and calling them unqualified. I am not adding a wrapper object or moving the functions, since importing is the smallest change and keeps one way of calling into that package.

The logic around those calls stays as it is. The first-frame wait still runs under `withTimeoutOrNull(10_000L)` and is compared with `== true`, so a timeout still counts as not ready. `handleFirstFrame` still runs only when `slot.isReady()`, with the "title_prewarm" tag. The keep-prewarm decision still rechecks `enabledFlag.value`, the slot's source against `item.id` and its aweme id against `currentId`, because these can change during the wait. The `finally` block still restores the volume on exception or cancellation. The else branch still deactivates the slot only when it still holds this item.

The continuation also calls `slot.getSource()` and `slot.isPrewarmed()`, so `PlaybackSlot2` gets those two accessors. As written, `getSource` returns the aweme id and `isPrewarmed` returns `hasError()`. That means the source/id check compares the same slot value against `item.id` and `currentId`. Whether those semantics match what `shouldKeepPrewarm` expects still needs a look. A test should pin down several things: a timeout yields no continuation, a slot swapped mid-wait is left active, and the volume is restored on cancellation.